The course adapter still fetches the signed-in user through the old App singleton, App.getInst(). The rest of the app is moving to MyApplication as the single application class. This adapter should read login state from the same application object as the other screens, so sign-in checks stay consistent.

Right now BuildCourseAdapter's click handler logs click_course. It then checks App.getInst().getUser_2() for null. If it is null, it casts the context to NewMainActivity_ and calls GoTo(2). Otherwise it takes the signed-in path. The sibling adapters and fragments (HotToolAdapter, BuildCourseDetailAdapter, BuildDetailFragment, MyLoginFragment) are all switching to MyApplication.getInstance(). If this adapter keeps asking App, it could probably see a different user state from the rest of the app, or break once App goes away.

The fix is just to swap the import and the accessor. The null check, the NewMainActivity_ cast and the GoTo(2) call stay as they are. The existing comment still applies: when no user is set, the context must be a NewMainActivity_, or the cast throws ClassCastException. I'll keep that requirement and not try to fix it here. I still need to look for any remaining App.getInst() callers in this file and across the project. A test should confirm that with no user set, a tap routes to GoTo(2) based on MyApplication's state.